The generated input adapters for our GraphQL input types (ArticleModifyInput, ArticleInput, ArticleListOptions, DiaryInput, ArticleGifInput, BabyInput and others) don't build against the Apollo runtime. They import CustomScalarAdapters, the JSON reader and writer, ListAdapter, Optional and Intrinsics from a package named `unnamed`. Most also implement a JsonAdapter interface rather than Apollo's adapter type. They need to compile and plug into Apollo as real adapters, because every mutation and list query that sends these inputs depends on them. The JSON they write must not change.

Right now ArticleModifyInput_InputAdapter implements JsonAdapter<ArticleModifyInput>. It pulls CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter, Optional and Intrinsics from `unnamed`, and it is unclear why those types resolve there. The Apollo client expects com.apollographql.apollo3.api.Adapter. Its JSON types live in com.apollographql.apollo3.api.json, and Intrinsics comes from kotlin.jvm.internal. I'll repoint those imports and make the class implement Adapter<ArticleModifyInput>. Adapters and ViewModelStoreHelper stay on their existing imports, since they are project helpers rather than Apollo types. DiaryInput_InputAdapter already implements Adapter, so there only the imports move.

The other sticking point is the casts. Each optional int field is passed to Adapters.optional(Adapters.NULLABLE_INT).toJson as (Optional.Present<Integer>). Against the Apollo Optional type, that parameterized cast probably doesn't line up with the parameter type the adapter's toJson declares. I'll use a raw (Optional.Present) cast instead. It accepts an unchecked warning, but the instanceof check just before it already guarantees the runtime type. I'd rather do that than add wrapper adapters or rewrite the writing logic, because these classes are generated-style boilerplate. The same pattern has to change in every sibling adapter, including the List<Integer> tags field in ArticleListOptions.

Behaviour must stay the same. seq is always written through Adapters.INT. boardSeq, tagSeq, title and the rest are written only when they are Optional.Present. A Present holding null should still produce an explicit JSON null, and an absent field must leave its key out entirely. A serialization test should pin all three cases for an int field and for the tags list. It should also check that the adapter instances can be passed where Apollo expects an Adapter.